The time-picker callbacks still type the minute-column data as the unclear `com.bigkoo.pickerview.f.a_2`. The listener and every implementation should use the picker library's readable `com.bigkoo.pickerview.model.IPickerViewData` type. That keeps the signatures consistent and understandable across the views and activities that react to a chosen time.

Today `DeliveryMoreMainActivity.onOptionsSelect` takes its third-level options as nested lists of `com.bigkoo.pickerview.f.a_2`. It only calls `getPickerViewText()` on the selected entry, which it then checks for the "--" marker. The interfaces it satisfies are being retyped to `IPickerViewData`. That covers `PickerShopTimeView.OnoptionsSelectListener` and `PickerHelpTimeView`'s listener, and the `PickerView` listener this class implements probably follows too. Once that happens, this override no longer matches and stops compiling. So I change only the generic element type in this parameter. The body stays as it is, since `getPickerViewText()` is still what I rely on.

I could leave `a_2` here and cast, but Java generics are invariant. `ArrayList<ArrayList<ArrayList<a_2>>>` would not override a method declared with `IPickerViewData`, so every implementer has to move together. That includes `BuyOrderMainActivity`, `MainHelpActivity`, `OrderShopAdapter`, and the picker views that build the lists. Other implementers elsewhere in the project still need a check. The test that matters is behavioural: picking a "--" minute slot should still be treated as no slot left today, and picking a real slot should still produce the same text as before.